The application class and the ad listeners reach two shared helpers through classes with unreadable names that live under the Glide package: one holds the MMKV key-value instance and reports ad errors, the other controls app logging and writes warn and debug logs. Nobody can tell what these calls do from reading them, and they appear to belong to an image-loading library they have nothing to do with. I want these helpers to have clear names in our own base library, with startup and ad behaviour unchanged.

Today App's onCreate checks a field with an unclear name on one Glide-packaged class. If it is null, it calls MMKV.initialize(this) and stores MMKV.defaultMMKV() there. It then sets a boolean on the second class to false inside the one-time CommonLibIniter block, and sets it back to true on every onCreate after that block. The ad listeners call methods with unreadable names on the same two classes to log at warn or debug level and to report load and render errors. Those error reports run only when isTestEnvironment() returns false.

I am moving both helpers into com.dream.baselib.utils under descriptive names: KeyValueStore with an mmkv property and logAdError, and AppLog with an enabled flag and warn and debug. I am choosing that over adding import aliases like the ones the activity already uses, such as "as SpUtil" and "as AdLog". An alias only hides the name at the call site and leaves the helpers in the wrong package. Every call keeps its arguments and its order. The null check still guards MMKV.initialize, so the instance is created only once. The logging flag still ends up true after onCreate.

Every importer has to change together. That covers App, the activity that keeps its aliases, and the gromore adapters: HalfScreenAdListener, RewardVideoLoader, InfoStreamFeedLoader and InfoStreamExpressListener. Anything else still importing the old names needs a search. A test should check that a second App init does not reinitialize MMKV and that logging is enabled after onCreate. It should also check that an adapter error calls logAdError only outside the test environment.